The consent callback that the consent flow hands to the Kotlin-side SDK returns the project's own empty-result singleton from every mode. The SDK, though, treats these callbacks as Kotlin functions that return Unit. So the value coming back is not the one that Kotlin code expects. It could fail wherever the SDK or a Kotlin caller uses the result as Unit, and it ties this class to a result type that has no business here. Every mode should return Kotlin's own unit value. What each mode logs, applies and reports must stay exactly as it is.

ConsentCallback extends kotlin.jvm.internal.Lambda and implements Function1, and one invoke method chooses its behaviour by switching on mode. The collect, options-form and startup branches each cast the incoming value, to a ConsentUserResponse, a ready status or a ConsentError. They then apply consents, log the error under "AWTRACE", or notify ConsentManager that collect, startup or the options form has finished. Every branch then stores EmptyResult.INSTANCE in returnValue, and invoke returns that.

The trouble is the return value, not the side effects. The class poses as an ordinary Kotlin lambda, and Kotlin code that takes a callback of type (T) -> Unit expects Unit back. Erasure means most call sites probably just throw the result away. Any place that keeps it, compares it, or has a checkcast to kotlin.Unit, though, gets an object of the wrong type. That makes this callback behave differently from a real Kotlin lambda. EmptyResult comes from the project's own result package, so this file also depends on a type that has nothing to do with Kotlin functions.

The fix is to declare returnValue as kotlin.Unit and to assign Unit.INSTANCE in every branch. The import of result.EmptyResult gives way to kotlin.Unit. I could also return null, since invoke is typed to return Object. But a Kotlin caller that treats the result as a non-null Unit would then fail in a new way, so I prefer Unit. I also considered widening returnValue to Object and leaving the values alone, but that changes nothing about what callers receive. Unit.INSTANCE is the singleton that compiled Kotlin lambdas return, which gives the closest match.

Nothing else in the branches changes. Modes 3 and 4 still apply consents and close the options flow in the same way. The ready branch still reports notifyStartupComplete(true) whatever the status says, and the startup branch still passes readyStatus2.a. The error branches, and the default path that covers mode 7 and unknown modes, still cast to ConsentError, log it, and send the same completion call as before. I am only swapping the value each branch stores before it breaks, so every path that reached a return before still returns, now with Unit. Paths that throw on a bad cast still throw before they reach that point.

No other file changes along with this one. I still need to check whether anything else refers to EmptyResult, for example the code that builds these callbacks or code that compares their results. If EmptyResult has no users left, it may be removed elsewhere. Any Kotlin or Java caller that does something with the callback's result needs a look to confirm that it expects Unit. I also want to confirm that kotlin.Unit is on this module's classpath, which it probably is, because the class already extends Lambda and implements Function1.

A test should call invoke for each mode from 0 to 7, plus one unknown mode, with a suitable argument, and assert that the result is the same object as Unit.INSTANCE. It should also check that the ConsentManager calls stay the same for each mode: which notify method runs, and with which flag for startup. That guards against the return-type swap disturbing the side effects. A null ConsentUserResponse in the collect and options modes should still apply null consents and still send the completion notification.